The tab adapter styles each tab label by passing a bare number, 256, as the span flag. Nobody reading the code can tell what that number means or whether it was chosen on purpose. The flag should be written in a self-explaining form so the code is easier to maintain, while tab rendering stays exactly as it is.

In onBindViewHolder, the adapter wraps each label in a SpannableString. For the selected tab it applies a StyleSpan with Typeface.BOLD and a text size of 17. For the other tabs it applies Typeface.NORMAL and a size of 14. In both branches the flags argument to setSpan is the literal 256. That value equals Spanned.SPAN_COMPOSING, so I will use that constant, with an import of android.text.Spanned, in both places. The value stays identical, so behaviour cannot change.

I could switch to a more conventional flag such as SPAN_EXCLUSIVE_EXCLUSIVE, since these spans have nothing to do with input composition. That would change behaviour, though, and this task is purely about readability, so I keep the same flag value. Whether the composing flag is actually appropriate here can be looked at separately. No other code in this class needs to change. No test is needed beyond confirming that the selected and unselected tabs still render bold at 17 and normal at 14.